The upload-document screen's view model still calls launchWithCallbacks from the old `base` package, using its own callback names. Other screens are moving to the shared `app.base` helper. This screen should use that helper and the same callback names, so everything loads and reports errors the same way.

Right now UploadDocumentViewModel imports base.launchWithCallbacks. In init it makes two calls using loadingStateCallback, errorCallback and successCallback. The first call wires BooleanStateCollector, ThrowableStateCollector and LoadDocumentsSuspendLambda. The second sends errors to showErrorDialog and, on success, branches on Brand.currentBrand to post isPlayerDocumentsVerified. Other screens use yet more names for the same roles, such as showProgress/reportThrowable, preShow/postOnError/block, errorHandler and errorBlock. That drift is the real problem. The helper in app.base takes onProgressChanged, onError, onSuccess and action, so I switch the import and rename the arguments to match.

I won't keep a shim for the old names, because two entry points would let the drift come back. In app.base, onError is now a suspend (Throwable) -> Unit, no longer returning Boolean. I still need to check that ThrowableStateCollector and showErrorDialog fit that type. I also need to check that BooleanStateCollector fits onProgressChanged, and that both calls still satisfy the action parameter, which has no default. The bonus, change-email, contact-us, main-menu and transaction-history call sites move the same way. A test should pin down three things: progress toggles around the initial document load, a failure reaches the error path, and the brand-specific success branch still posts isPlayerDocumentsVerified.